The search activity, like the other screens, imports its activity-result launcher, result contracts, context helpers, action bar and base activity from packages with short, unclear names instead of the standard AndroidX types they represent. This makes the code hard to read and keeps it from building cleanly against the real AndroidX libraries. The screen should refer to the standard AndroidX types and the project's own packages, using the usual contracts for starting activities and intent senders. Its behaviour should not change: the delete and password flows, the back icon tint and the media receiver must all work as before.

The search activity registers two launchers at field initialisation through registerForResult. The first uses a contract called StartActivityForResult from an unclear package, and the password screen is launched through it from removeVideoAt. The second uses IntentSenderContract and receives the system delete confirmation on API 30 and above. The back icon comes from ContextCompatHelper.getDrawable and is tinted with the icon colour. The media receiver is registered through ContextColors.registerReceiver with flag 4. The ActionBar, TouchListener and BaseActivity types also come from packages with unclear names. None of these names match what the code actually depends on, which is the AndroidX activity-result, core and appcompat APIs.

My plan is to point each import at the real type. The launcher and IntentSenderRequest come from androidx.activity.result. Both contracts become nested classes of ActivityResultContracts: StartActivityForResult and StartIntentSenderForResult. Both context helpers become androidx.core.content.ContextCompat, whose getDrawable and registerReceiver take the same arguments used here. I keep flag 4 as it is. The sibling search screen notes that this value means the receiver is not exported, so the behaviour stays the same. ActionBar comes from appcompat, TouchListener from app.touch, and BaseActivity from appcompat. DispatchReceiver stays in receivers.

Two old imports now map to ContextCompat and two map to ActivityResultContracts. I keep them as one-to-one replacements to match the sibling activities being converted alongside. Java accepts duplicate identical single-type imports, so this is redundant but harmless. I could tidy it later. The registerForResult helper keeps its name. It probably lives on the relocated BaseActivity, and I still need to check that it accepts the AndroidX contract types. The same applies to VideoSearchResultListener as a callback type. The other search screen, the default activity and the playlist activity get the same treatment, and the remaining files that still use the old packages need a look too.

Testing should first confirm that the project compiles against the real libraries. Then it should check the behaviour. The launchers must be registered before the activity reaches STARTED. Deleting on API 30 and above must still show the system confirmation and deliver its result. The password screen must still open and return its result. The back icon must be tinted with the configured icon colour. Finally, broadcasts with the ACTION_MEDIA action must still reach the receiver, which must stay non-exported.